The binding factories that inflate layouts and collect their required child views each rely on a small local ViewFinder helper. The helper is imported from different packages in different places (app.views, app.ui, views), and its lookup method is sometimes called find and sometimes findChildViewById. Every lookup site has to agree with whichever copy it happens to import, which makes these factories harder to read and to maintain. All of them should use the standard AndroidX view-binding child lookup. The bound views, the order of the lookups and the missing-view reporting should stay as they are.

In the factory that builds ProductPickerBinding, the code inflates the add-to-playlist sheet layout. It then checks its children one at a time, starting with addToPlaylistProgressBar and ending with addToPlaylistSheetUnavailableText. Before each lookup it sets i2 to the id it is about to search for, so if a lookup returns null the code stops there and the exception names that view. The root is cast to LinearLayout and passed in two slots of the binding constructor, once as the root and again as the seventh argument. Every child lookup calls ViewFinder.find from app.views.

The trouble is that ViewFinder is not one helper. Other factories import it from app.ui or from a bare views package, and some call find while others call findChildViewById. A reader has to check which copy a given file uses before trusting that two lookups behave alike. AndroidX already ships ViewBindings.findChildViewById, which is the lookup that generated view bindings use. Moving every factory onto it gives one shared, documented entry point.

I could tidy up the local helpers instead, for example by merging them into one package or renaming find to findChildViewById. That would still leave the project maintaining its own copy of a library function. Pointing straight at androidx.viewbinding.ViewBindings is the smaller change, and it matches what the rest of the view-binding toolchain expects. The androidx.viewbinding artifact probably needs to be on the classpath already; I should confirm that in the module's dependencies.

The behaviour has to stay exactly the same. The casts stay, the null checks stay, and the order of lookups stays, as does the rule of setting i2 before each lookup. The one thing I must get right is the search scope. ViewBindings.findChildViewById searches the children of the root, which is what the generated bindings do. If the app.views ViewFinder.find also matched the root view itself, a layout whose root carries one of these ids would now behave differently. None of the ids here is the root's id, since the root is taken by a cast and never looked up. Still, I should read the old helper's body to be sure it too searched only children.

The same replacement applies to the other factories: LiveChannelViewBinder, AdvancedSearchLambda and ScreenAction. There may be more that still import a ViewFinder from some package, and I will search the project for them. Once nothing references the old helpers, they can probably be deleted, but I will check for other callers first. The import order in this file changes a little, with the AndroidX import sitting among the app imports. That is harmless, though a formatter may want to move it.

A test should inflate the sheet layout and run the factory, checking that it returns a ProductPickerBinding whose root is the inflated LinearLayout in both root slots and whose other fields are the expected children. A second test should remove one required child and check that the exception names that view's id, so that setting i2 before each lookup still reports the first missing view. It would also help to run the comparable tests for the other migrated factories, since they now all share this lookup.